The call history adapter re-does work and second-guesses the code around it. It copies and re-sorts a record list that the record store already returns newest first. It pads missing numbers and country names. It checks whether each row is a swipe row and guards clicks that the screen never sends in those states. The wanted outcome is a plainer adapter that trusts the store's order and the row layout, so a reader can follow a row from data to screen without wading through defensive branches. The rows should look the same for ordinary calls.

Today `setRecords` builds a fresh `ArrayList`, copies the incoming list into it, and sorts it by `startTime` descending with an anonymous `Comparator`. The store's query already orders by `start_time DESC, _id DESC`, so that sort repeats the store's work. It also uses a weaker ordering, since it has no tie-break on id. I will keep the list as given and document that it arrives newest first, the way the store supplies it. The `Collections` and `Comparator` imports then go.

A consequence is that the adapter now holds the caller's own list rather than a copy, so a caller that later mutates that list changes what the adapter shows. I still need to look at `updateRecords` and its callers to confirm that each refresh hands over a new list from the store rather than editing one in place. A null list was also quietly turned into an empty one before. I will check that no caller passes null, because `getItemCount` would then fail.

The getters `getNumber` and `getName` map null to an empty string. The bind method builds the displayed number from `getNumber` and prefixes "+code " only when `countryCode` is non-empty. I will read the fields directly. The bind will always write "+" + `countryCode` + " " + `phoneNumber`, and the country text will come straight from `countryName`. Since the store is dropping its own `nonNull` padding at the same time, a record saved with a null field probably reads back as null and would show as "null" in the row. That needs a look at where records are created, to be sure those fields are always filled.

Duration formatting moves inline and loses two things: the clamp of negative values to zero and the h:mm:ss branch from an hour on. Every call will render as minutes:seconds. A call over an hour shows a minute count above 59, for example 75:00 for seventy-five minutes. That is not a clean hour display, and I should confirm the product accepts it before relying on it. With `formatDuration` gone, I also need to check that no subclass or test calls that protected static method.

The `instanceof SwipeItemLayout` checks in bind and in `onClick` become direct casts. This assumes every row inflated by `onCreateViewHolder` is a `SwipeItemLayout`, and the layout should be checked for that. `SwipeItemLayout` itself is being simplified alongside: `getMenuWidth` and `setOffset` now assume a menu child and a content view exist. So the row layout must keep both. The click handlers drop the `NO_POSITION` and null-listener guards and pass `getAdapterPosition()` straight through. That means a listener must always be set before rows are clickable. A tap during a removal animation could also reach the listener with `NO_POSITION`, so I want to check how the call list fragment handles its position argument.

Tests should pin down these behaviours. First, the adapter shows records in exactly the order it is given. Second, a record with code "91" and number "12345" binds as "+91 12345". Third, 65 000 ms binds as "1:05". Fourth, a click closes the swipe row and reports the adapter position. Fifth, a long click reports the position and returns true. I would also check that `getRecordPath` still returns "" for every position.